The countdown in the collar fertilizer popup starts one below the requested value. A countdown of 3 shows 2, 1, 0 instead of 3, 2, 1, 0, and a countdown of 0 shows nothing. The row should display the full countdown value first and then tick down to zero.

Right now startCountdownTimer takes `countdown` ticks from an interval that starts at 0 and fires every second, and maps each tick to countdown - 1 - aLong. So the first value the adapter sees is countdown - 1, and the requested number is never displayed. When countdown is 0, take(0) emits nothing, so the row never even shows 0. The off-by-one affects both the count of emissions and the offset in the mapping, so fixing only one of them would either skip 0 or go negative.

I'll take countdown + 1 ticks and map to countdown - aLong. That emits countdown down to 0 inclusive, one per second, with the first value arriving immediately. A countdown of 0 then emits a single 0. Cancelling the earlier timer and observing on the main thread stay as they are. The Javadoc example also needs updating. A test should check that countdown 3 yields exactly 3, 2, 1, 0 and that countdown 0 yields 0.